The real-name dialogs and the countdown panel, together with many other UI callers across the SDK, reach the current activity and the main-thread handler through the ActivityStack class in the business core package. That ties floating-window code such as RealNameManager, and many welfare and list views, to a business-layer class only to post runnables and find the top activity. These callers should rely on the shared game-service layer for posting to the UI thread and for the current activity, so the floating-window and business modules stop depending on ActivityStack for this.

Today RealNameManager imports com.obtatec.gamesdk.business.core.ActivityStack and uses it in two ways. showCommitDialog and showCountdownDialog post a Runnable through ActivityStack.getInstance().post. The commit, notice, web and countdown dialogs all take ActivityStack.getInstance().getCurrentActivity() as their context. Nothing else in the class needs ActivityStack. The same pattern appears across the codebase: post, postDelayed and runOnUiThread on ActivityStack inside GNCordovaActivity, FlowLabelsView, WebViewFragment2, GameTicketPanel, TabPagerController, MyGiftView, GiftListGameView, RoleDialog, AddressDialog and GameListAdapter.

GameServiceManager in com.obtatec.gameservice sits beside classes several of these places already import (gameservice utils and events). It offers the same surface: getInstance(), post, postDelayed, runOnUiThread and getCurrentActivity. So I swap the receiver and keep every call shape the same. I could add a thin adapter, or keep ActivityStack and have it delegate. But that would keep the floating-window package importing a business-core class, and that import is the dependency I want gone. A plain substitution is smaller and easier to review. The threading behaviour should carry over as long as GameServiceManager's post targets the main looper, as the existing comments about worker-thread events assume. That is worth checking once rather than assuming.

The main edge case is getCurrentActivity returning null or a finishing activity. That was already possible with ActivityStack, and I am not changing that handling here. I still need to confirm that GameServiceManager tracks activities the same way, so the dialogs attach to the right window. showNoticeDialog and showWebDialog still build their dialogs on whatever thread calls them, with no post. I leave that as it is. A test should check that calling showCountdownDialog from a background thread shows the panel on the main thread, and that the dialogs use the activity GameServiceManager reports as current.